The login screen relies on bare numbers in several places. The server's authentication result is matched against the literals 0 through 5, and the request code 4444 marks the decryption confirmation flow. That code appears in two places where the screen is launched and again in the result handler. A reader cannot tell which number means "authenticated", "SMS check" or "decrypt first", and the request code could drift between call sites. The login flow should read in terms of named authentication outcomes and a single shared request code. Behaviour must not change, and the same cleanup is happening in neighbouring screens.

Right now handleLoginResponse reads getAuthenticate() from the cached login response and switches on raw integers. Zero opens the online database and finishes login. One shows the server's message as a toast. Two, three and four show the SMS, image and compound verification dialogs. Five launches CseConfirmActivity for a result. That launch uses request code 4444, and so does the offline path in the login method. onActivityResult checks for 4444 before reading the "decrypted_data" array. Nothing ties these numbers to their meaning except the bodies of the cases, and the request code is copied three times.

I want the authentication values to live on LoginResponse as named constants, grouped under something like an AuthType holder: YES, NO, SMS, IMAGE, SMS_IMAGE and DECRYPT. That is where the field they describe comes from, so a future reader of the model sees the vocabulary too. They have to be compile-time int constants so they can stay as switch labels. An enum would force a conversion step on a field the API hands back as an int. The request code belongs to CseConfirmActivity as REQUEST_DECRYPT_DATA, because it names what that screen is asked to do. Both launch sites and the result check will reference that one constant.

The values must stay exactly as they are today: YES is 0, NO is 1, SMS is 2, IMAGE is 3, SMS_IMAGE is 4, DECRYPT is 5, and REQUEST_DECRYPT_DATA is 4444. Otherwise the switch would silently misroute server responses, or results would be ignored. The default branch stays as a no-op for unknown values. I also need to add the LoginResponse import. This matches the parallel work elsewhere, where ComposeMessageActivity gains EXTRA_MODE and mode constants and a literal API level becomes Build.VERSION_CODES.M.

Since this is meant to change no behaviour, a useful test pins the constant values to their current numbers. It should also drive handleLoginResponse with each authenticate value and check that the right dialog or activity results. Finally, it should confirm that a RESULT_OK return carrying REQUEST_DECRYPT_DATA still reaches the decrypted-data handling in both the offline and online paths.